Many table and editor states still cast the results of generic accessors like getSelectedObject, getAllSelectedObjects and panel getValue calls, even though those accessors now return typed values. The redundant casts clutter the code and hide real type information. They should go everywhere, with behaviour unchanged.

In ScandataExportState the export and regenerate paths both call getCentralArea().getAllSelectedObjects() and cast the result to a raw List before checking it. The same pattern appears across sibling states and editor panels. There are casts to the row type on getSelectedObject, to Quantity or List on panel getValue, to the service type on ServiceLocator.locate, and to List<InventoryItem> on PersistenceManager.getObjectList. These accessors probably already return the right type through generics, so each cast adds nothing and only earns a redundant-cast warning. I'll drop the casts rather than rework how the states are parameterised. In ScandataExportState that means keeping the raw List declarations as they are, because changing element types would ripple into checkUserConfirmsRegenerate and the notExported handling.

Dropping a cast changes nothing at runtime, since each cast is to the type the accessor already returns. The null and empty-selection checks stay exactly as they are. The one point to confirm is that every edited call site still compiles without a new unchecked warning. Existing tests covering the export and regenerate paths, and the edit actions in the other states, should pass unchanged.